Several map-related activities carry small redundant locals that are assigned once and then immediately returned or passed along, such as a throwaway request body or a marker stored only to be returned. Static analysis flags these and they add noise. Clean them up so the code reads directly, with no change in behaviour.

In MenuMapa2Antiguo, buscarListadoDeDirecciones builds a `jso` JSONObject only to hand it straight to the JsonObjectRequest constructor. pintarMarker stores the result of mMap.addMarker in `marker` and returns it on the next line. Both locals have no other use, so I can inline them: pass `new JSONObject()` directly, and return the addMarker result. Evaluation order and arguments stay the same. smallMarker is still assigned first, and the rotation still comes from parsing vehiculosSerca.getRotacion(). So the returned Marker and the request behave exactly as before.

The same pattern shows up elsewhere, so I'm applying it consistently rather than only here. In MapaViaje, the Toast in msj and the marker return get inlined. In DetalleViaje, the `googleMap` alias of mMap goes away. In MenuMapa, the `bAnterior` local in anterior goes away. I'm not touching logic, null handling or naming beyond this, to keep the change purely mechanical. There is no new behaviour to test. A quick check that the map still places vehicle markers and the address autocomplete still returns results should be enough.